When a request fails on the complete-registration screen, the progress overlay goes away, but the newsletter prompt stays on screen if it was already visible. Any failure should hide the newsletter prompt as well, so the screen does not sit with a stale, dangling question.

Right now onErrorResponse in CompleteRegistrationActivity hides the progress overlay. Then it returns early if newsletterWrapper is visible, so a failed newsletter answer leaves the prompt up for another try. Other failures hide the prompt, and the early return also skips the SmartLog error logging of the parsed responseError. The result is inconsistent: the prompt hangs around after an error, and that error never reaches the log. I'll drop the visibility check so every failure hides both the overlay and the prompt and always logs. I'll also rewrite the comment above it to say that.

I could keep the prompt visible and show an error message instead. But the simplest consistent behaviour is to clear the prompt and let the rest of the handler run. Whatever follows the log call still needs a look, since it will now also run in the newsletter case. A test should trigger a failed newsletter request while the prompt is visible. It should assert that progress and newsletterWrapper both end up GONE and that the error is logged.